Several views across the app still cast the results of findViewById explicitly, for example in TablesFragment's swipe-refresh and empty-container lookups. These casts are redundant, add noise, and trigger lint warnings. I want them cleaned up consistently across fragments, adapters and activities, with no change in behaviour.

TablesFragment looks up its SwipeRefreshLayout in onViewCreated and its LinearLayout empty container in showEmpty, and casts both explicitly. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target. The cast is therefore dead weight, and IDE inspections flag it as redundant. The same pattern turns up in NewsFragment, EFC_CommentaryFragment, EFC_PlayerActivity, EFC_LatestAdapter's view holders and NewsHorizontalAdapter. In the Kotlin CustomMatchEventsNotifications, the lookup uses a View type argument followed by an "as ImageButton" cast. There I will pass ImageButton as the type argument instead.

I will simply drop the cast in every case and not introduce view binding. A broader refactor would touch layouts and lifecycle code, which goes beyond this cleanup. Each field's declared type is unchanged, so inference picks the same class and a wrong view type would still fail at runtime, now at the assignment. No tests are needed. A compile plus a quick launch of each affected screen should confirm nothing changed.